The live video detail screen has no way for other code, such as fragments or listeners, to read the course it currently shows. Its reload path also needs to use the presenter's renamed detail-loading entry point, so that opening or refreshing the screen still fetches course details.

Right now LiveVideoDetailActivity keeps its loaded course in a private courseBean field with no accessor. Collaborators that need the current course have no way to get it from the activity. initData asks the presenter for course details through loadCourseDetail, then calls loadLessonNews, both using the intent's "id" extra. The comment says LiveVideoStatusBean events call initData again to refresh. The presenter's method is probably being renamed to loadDetail, so this call has to follow, or the class stops compiling. The lesson call and its argument stay as they are.

I'll add a plain public getter rather than making the field public, so writes stay inside the activity. The getter can return null until the presenter delivers a result, so callers have to handle that. The generated binding fields are also renamed from the m-prefixed names, and that is separate work. A test should check that initData passes the intent id to loadDetail, and that the getter returns whatever course the activity last stored.